The tab-menu use case and its repository code use one-letter names such as `r` and `g` for the RxJava types and operators. This makes the code hard to read and hard to match against the RxJava 2 API. The repository implementation's method names also don't line up with its interface. I want the code in plain, readable RxJava terms, with consistent names across the layers.

Right now `NavigationUseCase` imports `io.reactivex.r` and chains `.g(...)`. Neither name tells me what it is. From how it is used, `r` is probably `Single` and `g` is probably `doOnSuccess`. The contract declares `getTabMenus` and `observeTabMenus`, but the repository overrides a `getCachedTabMenus` instead. The middlewares and `LaunchingUseCase` have the same kind of names.

I'll switch to `Single` and `doOnSuccess`, and rename the cached-load method to `observeTabMenus` so it matches the contract. I'll also rename `refreshTabMenus` to `observeTabMenus`. Callers of `refreshTabMenus` still need a look. The comment about the eager fallback argument in `onErrorResumeNext` stays true and only needs the new name.

A test should pin down three things:
- `getTabMenus` delegates to the repository's `observeTabMenus`.
- The other method calls `saveTabMenus` with the loaded list on success.
- It does not call `saveTabMenus` when the load errors.